The exercise package chooser adapter reaches its layout, view IDs and the score format string through the TaskResources wrapper instead of the generated R class of the com.almevel.template module. The sibling adapters and views are moving to R directly, so this adapter should do the same and keep rendering exactly as it does today. That means the same layout, the same title, count, score and checkbox views, and the same score format string. The goal is one consistent way of referencing resources and nothing stale left to maintain.

In ExercisePackageAdapter the holder's initHolderView inflates item_exercisepackage_choose_list through TaskResources.LayoutRes. It looks up title_text, count, exercises_socres_tv and checkbox through TaskResources.IdRes2. bindData reads exercises_scores_text through TaskResources.StringRes, and that format string is used when the total score is above zero. The indirection adds nothing: each constant is probably just an alias for the R value of the same name. The related adapters, ExerciseCardAdapter and ResChooseAdapter, and ComplexItemView are being switched to com.almevel.template.R, so leaving this one on the wrapper would make it the odd one out.

The replacement is a one-to-one rename. I import com.almevel.template.R in place of TaskResources, then use R.layout, R.id and R.string with the same resource names. Names like exercises_socres_tv are kept as they are, because renaming them would mean touching the XML too. The visibility logic and the casts stay the same.

Things to check:
- Every name must really exist in the template module's R. That includes IDs that only appear inside this item layout.
- The IDs must not collide with IDs of the same name in other merged layouts.
- Nothing else in this file may still use TaskResources.
- Once the last callers are gone, the TaskResources wrapper can probably be removed, but that needs a project-wide search first.

A check should confirm three things. The list item inflates. The score text shows the formatted string when the total is positive and stays hidden otherwise. Toggling the checkbox still behaves the same.